Tension readings are saved by gluing the systolic and diastolic pickers together as "systolic.diastolic" and parsing the result as a number. This makes different readings collide: 120 over 80 and 120 over 8 are both stored as 120.8, so the stored value can no longer be read back as the pressure that was entered. Each diastolic value should be stored without ambiguity, and the graphs, PDF exports and info screens that show tension should display the new values.

Today the tension case in ListDossierPersoActivity builds the value with String.valueOf on both pickers and a dot between them, then calls Double.parseDouble. A trailing zero in the diastolic is therefore lost. "120.80" and "120.8" parse to the same double, and 85 becomes .85 while 5 becomes .5. Storing two separate columns would be the cleanest fix, but it means a schema change and changes to every reader of the tension table. A fixed width for the diastolic part keeps the single double. Padding it to three digits with String.format and Locale.US makes 85 read as .085, 5 as .005 and 80 as .08, while 8 reads as .008. The US locale keeps the padded digits ASCII, so parseDouble still works where the device locale would format digits differently. Three digits are enough for any diastolic the picker can produce.

The graph tests fix the tension figures that reach the chart and the PDFs. The sample tension readings with a diastolic of 5 move from 130.5 and 150.5 to 130.005 and 150.005. That value is the chart point in the courbes field of ChartDemo. It is also the text in the monthly Tension PDF and in the "Tous les Donnees" export. The double prints as "130.005", so the substring checks still line up with the date prefix. Whatever seeds these readings for the graph tests probably needs the same encoding, and I still need to check that.

In the calendar tests, the checks should pin down the collision case directly. Entering 120 over 80 and then 120 over 8 must leave two distinct stored values, 120.08 and 120.008. The existing expectations of 130.85 and 120.1 become 130.085 and 120.001.